In the dean branch of the handbook student list adapter's getView, the local views are named img2, name2 and bar2. The "2" suffix suggests a first set that doesn't exist, which makes the row-binding code harder to read. Give them plain, descriptive names, along with similar leftovers elsewhere in the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In the dean branch, getView inflates handbook_dean_studentlist_item and looks up three views by their _tea ids into img2, name2 and bar2. It loads entity.icon into the image and sets the name. It hides the RatingBar as INVISIBLE when entity.starts is empty. Otherwise it shows the bar and sets its rating from Float.parseFloat(entity.starts). The numbered names read as if there were an img/name/bar set 1 somewhere in the method. I don't see one in this branch. Plain img, name and bar fit better. I'm keeping the names short rather than echoing the "_tea" ids, because the ids already say which views these are.

The rename has to be scoped carefully. If a non-dean branch later in the same method declares its own img/name/bar in a sibling block, that is fine. If any of them sits in an enclosing scope, it would clash, so that still needs a look. Anything that reads these locals inside the click listener must be renamed as well. The rename leaves the empty-starts check, the INVISIBLE/VISIBLE choice and the parseFloat behaviour unchanged, including the throw on a malformed non-empty value. The other leftovers get the same treatment: rela1/rela2, ss, s, Bimp.drr, param1/param2. Bimp.drr is a field, so every user across the project has to move to the new name. There is no new behaviour to test. A compile plus a quick look at a dean list row, with and without starts, is enough.